In StyleExtra's observer that refreshes the carlink tile, the local variable in onChanged has a cryptic one-letter name, `o`. It also holds two different things over its lifetime, which makes the connected/disconnected logic hard to follow. Give it a clear, descriptive name, with no change in behavior.

Right now onChanged unwraps the nullable Int into `o` and returns early on null. It compares `o` against `state`, stores it when it differs, and then reuses `o` to hold byte 0 of `state`. It checks that byte against 5 to pick device_connected or device_disconnected. A single-letter name that switches meaning partway through is easy to misread, and `o` also looks a lot like `0` beside `Utils.byteIndex(state, 0)`.

I am renaming it to `value` in all five places and nothing else. I am keeping the reuse of one variable, because splitting it into a second local would go beyond a pure rename. The null early return, the size guard on carlinkIndex and the comparison with 5 all stay the same. There is no new behavior to test. A quick check that the tile still shows connected for byte 0 equal to 5 and disconnected for anything else is enough.